In MinhouQueryView, some numeric expressions are wrapped in redundant casts. They appear in the touch handler's starting X position and in the text-drawing coordinates for the wind label bitmap. The casts make the code hard to read and should be simplified. Behaviour must stay exactly as it is now.

In the ACTION_DOWN branch, moviceStart is set to (float) ((int) event.getX()). The int truncation matters because it drops the fractional pixel. The outer float cast adds nothing, though: assigning an int to a float field widens implicitly, assuming moviceStart is a float, which the existing cast suggests but I should confirm. So I keep the (int) and drop the outer cast. In the drawText calls for vt[0] and vt[1], the y coordinate casts the height expression to float, adds textHeight, and then casts the whole sum to float again. Once the left operand is already a float, the outer cast is redundant as long as textHeight is float or narrower. If textHeight were a double, removing the outer cast would break compilation, so I need to check its declared type.

Only the outer casts and their parentheses change. The integer divisions getHeight() / 2 and getHeight() * 3 / 4 still happen before the float conversion, so the rounding stays identical. Nothing else needs to change. A test, if one exists, would just confirm that the drag start value and the label positions are the same as before.